The EMF implementation classes for the configuration model use raw integers for feature and classifier IDs. ConfigurationModelImpl is one of them: it uses 0 for includes and 1 for model setup in its switches, notifications and inverse add/remove calls. Other classes in the package have the same problem, and the factory looks itself up by a literal namespace URI. These magic numbers are hard to read. They also break silently if the metamodel's feature order ever changes. The code should refer to the package's symbolic constants, as standard EMF-generated code does, and the behaviour should stay exactly the same.

Right now ConfigurationModelImpl hard-codes the feature IDs. getIncludes builds its EObjectContainmentEList with 0. basicSetModelSetup and setModelSetup fire ENotificationImpl with 1. The inverse remove and add on the old and new model setup pass EOPPOSITE_FEATURE_BASE - 1. Each of eInverseRemove, eGet, eSet, eUnset and eIsSet switches on case 0 and case 1. Comments such as "feature ID 0: includes" exist only so a reader can decode the numbers. The whole class depends on the reader and the compiler agreeing that includes is feature 0 and modelSetup is feature 1, and no name ties those numbers to the metamodel.

The fix is to use the constants that ConfigurationPackage should already expose: CONFIGURATION_MODEL__INCLUDES and CONFIGURATION_MODEL__MODEL_SETUP. The companion changes to the factory and the switch already use ConfigurationPackage.CONFIGURATION_MODEL, INCLUDE, MODEL_SETUP and eNS_URI, so the package interface is the natural home for these names. I need to confirm that both feature constants exist there and that their values are 0 and 1. If they differ, this change would alter behaviour rather than only readability.

I considered adding private static finals local to this class. That would only move the magic numbers, and the constants could drift away from the package. Going through ConfigurationPackage keeps one source of truth, and it matches how EMF generates code. Java switch labels need compile-time constants, and interface fields declared static final int with literal initialisers qualify. So the case labels compile as long as the package declares them that way, which is worth a quick check.

One detail needs care. The inverse calls compute EOPPOSITE_FEATURE_BASE minus the feature ID of this object's own modelSetup feature. That is the convention EMF uses when a reference has no eOpposite. So the constant to use there is CONFIGURATION_MODEL__MODEL_SETUP, not some feature on ModelSetup. The old literal 1 and the new constant have to resolve to the same value. The "feature ID" comments become redundant, but they do no harm. The touch-notification branch in setModelSetup also has to use the same constant as the basic-set path, so listeners see a consistent feature ID.

This is one part of a wider sweep. The factory's create switch and init lookup and ConfigurationSwitch.doSwitch get the same treatment. The other Impl classes, such as ModelSetupImpl, IncludeImpl and the diagnostics classes, probably carry matching literals and need a look too. Any derived-feature or eBaseStructuralFeatureID overrides elsewhere should be checked for leftover literals.

A test should pin behaviour rather than syntax. For a ConfigurationModel, eGet, eSet, eUnset and eIsSet called through the reflective EStructuralFeature for includes and modelSetup should round-trip values correctly. Setting modelSetup should send an adapter a Notification whose feature is the modelSetup EReference. Adding an Include to getIncludes should make the model its eContainer. Replacing or removing the model setup should clear the old setup's container. The tests should also assert that the package constants equal the feature IDs that the EClass reports, so that any future reordering of the metamodel shows up as a test failure rather than a silent mix-up.